Page-count and current-page requests to the document service both listen for reply 3301. So CountPagesCmd and GetPageIndexCmd react to each other's answers, clear pending early, and report the wrong number. Each command should respond only to its own reply, so the page count and current page are reported correctly.

Today CountPagesCmd.handleCallbackMessage treats any message with what == 3301 as its answer. It clears pending and hands data.getInt("WPS_COUNT_PAGE_VALUE") to an OnGetPageNumber callback. GetPageIndexCmd does the same on 3301, reading WPS_CURRENT_PAGE_VALUE. Its own comment admits it reacts to replies that are not its own. With both commands in flight, one reply satisfies both. One of them then reads a key the bundle probably lacks and reports 0, and its pending flag drops before its real answer arrives. The fix is to give each request a distinct reply code: 3308 for the page count and 3309 for the current page. GetPageIndexCmd moves to 3309 alongside this change.

Both sides must agree on the codes, so the document service side that sends these replies probably needs the same update; I still need to check that. The rule stays that pending clears on the matching reply even with no callback set. A test should send 3308 and 3309 to each command and check that only the matching one clears pending and fires its callback with the right value.